The address add/edit screen, its presenter and the address list all use bare integers such as 3001, 3002, 3003, 3005, 2001 and 2002. These numbers mean "add", "edit", "delete", "post address", "area list" and "all regions". They are repeated in several classes and must stay in sync by hand. That makes the code hard to read, and a typo in one place could silently break routing between the list and the editor. Each of these codes should have a single named definition shared across the address module, with no change in behaviour.

Today AddressAddActivity decides its mode from mPostType, which comes from the "biz_address_add" route extra. 3002 gives the update title plus a delete action on the right of the nav bar. 3001 gives the add title, and with no intent mPostType stays 0 and neither branch runs. A missing address forces mPostType to 3001. The activity also passes request tags to the presenter: 3005 for the cached all-area load, 2002 for the special-city area list, 3003 with 3002 for delete, and 2001 when posting. onPostAddrComplete compares the tag against 3001 to choose between the add and modify toast or failure text.

The problem is that these meanings live only in comments and in the reader's memory. The same literal 3001 is produced in AddressListActivity's click handler and consumed in the activity and the presenter. AddressAddPresenter's createUrl and paramsForApi branch on the same numbers. Nothing ties them together, so someone renaming or renumbering one site would get no compile error.

I'll use one shared constants holder in the module's common.constants package and refer to it from every site. It gets AddrAdd_AddAddr, AddrAdd_UpdateAddr, AddrAdd_DelAddr, AddrAdd_PostAddr, AddrAdd_GetArea and AddrAdd_NewGetArea. The presenter also uses ADDRADD_LOCA_ID for the 3004 region-id lookup. That holder's exact contents still need a look. An enum is the obvious alternative, but the values travel through int parameters, the route extra and the presenter's tag and mReqType fields. An enum would ripple through the contract interface and the routing layer. Named int constants keep every signature and the wire values unchanged.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or add and edit routing silently swaps. One example is the route extra set by the list and read back as mPostType. Another is the tag the presenter echoes back to onPostAddrComplete. The value 0 stays a literal on purpose. It means "no intent" in setNavBarTitle and returns "" in createUrl, and it is not one of the named codes, so I leave it alone. The delete call keeps passing the update code as its post type, and I preserve that as is. The failure message branch still treats any tag other than add as modify.

Besides this activity, AddressAddPresenter needs its comparisons and comments updated, including the note that paramsForApi returns true for delete. AddressListActivity's two toAddrAddActivity calls and its comment need the same treatment. I should search the module for any remaining 2001, 2002 or 3001–3005 literals, for example in the presenter's response handling, so no site is left on a bare number.

Since behaviour must not change, a test should pin the constant values to 3001, 3002, 3003, 3004, 3005, 2001 and 2002. It should then check the mode logic. An update post type yields the update title with the delete action, and an add post type yields the add title. A missing address falls back to add. createUrl returns the create and update paths for the two post types and "" for 0. paramsForApi returns true for delete and all-regions, and false for an unknown request type.